The view-binding classes across the modules refer to resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level classes. Java source doesn't compile against those names. The bindings should use the module's generated `R` class in the normal `R.layout.*` and `R.id.*` form, so the modules build cleanly and look like ordinary Android code.

Right now `VipCramActivityItemHeaderBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. It inflates `R$layout.vip_cram_activity_item_header` and looks up `R$id.header_tip` and `R$id.vipInfoBtn` through `ViewFinder2.findViewByIdRecursive`. `R$id` is only the binary name of the nested class `R.id`. In source, the compiler expects the dotted form, with `R` imported from the module package. So these imports probably fail to resolve, or at best are fragile. The fix is to import `com.vallenix.android.module.vip.R` and write `R.layout.*` and `R.id.*`. I'm not choosing fully qualified names or per-nested-class imports such as `R.id`, because the single `R` import is what the rest of the codebase reads as idiomatic.

Behaviour stays the same. The inflate-then-`addView` flow and the labeled `missingId` block are untouched, so the check order remains header_tip then vipInfoBtn. The same rewrite is needed in every binding class across the moment, setting, ui, ke, im, videoplayer and business modules, each importing its own package's `R`. I still need to check that no `R$` references remain anywhere. A compile of each module is the real test. A simple bind test on the inflated layout would confirm that the ids still resolve and nothing is reported missing.